The readiness check in ActionTask's case 2 treats a skipped permission prompt as "proceed". It should instead proceed when the related resource is still refreshing, together with the existing granted-status checks. Otherwise the task gates on a condition that no longer reflects what the second value holds.

Case 2 returns true if status equals n3.D_2.b (granted), or if the value inside `second` is marked skipped, or if the status from `third`'s d().a is granted. Right now it casts `((V_2) second).getValue()` to PermissionPromptState and reads `skipped`. The value carried there should be read as a ResourceState, and the condition that matters is whether that resource is `refreshing`. I'm changing only the middle operand. I'm swapping the import from permissions.PermissionPromptState to app.resource.ResourceState, since nothing else in the file seems to need the old type. The two granted comparisons through Wa.k.a stay as they are.

Before I finish, I still need to confirm that the producer feeding `second` really emits a ResourceState. A mismatch would show up as a ClassCastException at runtime, not at compile time. I also need to confirm that `refreshing` is an accessible field. A test should pin down the outcome with both statuses not granted: it returns true when refreshing is true and false when it is false. It should also check that a granted status alone still yields true.